GrowEffect still uses the old GUI types, GuiObject and GuiEventAdapter from the widget package. The rest of the simple GUI now uses ClickAdapter and GuiElement from the widgets package. GrowEffect should compile and keep working against those current types, the same way PulseEffect and the other listeners do.

GrowEffect extends GuiEventAdapter and holds a GuiObject target. Its constructor wraps target.getNode() in a SpatialScaler and leaves the scaler inactive. The convenience constructor passes 1.2 on every axis. PulseEffect, RepeatClickDispatcher, MouseClickHandler and the focus classes are moving to she.jME.simpleGUI.widgets.ClickAdapter and GuiElement, so GrowEffect has to move with them or it stops fitting in. I only swap the imports, the superclass, the field type and both constructor parameter types. The body can stay as it is, because it only uses getNode(), which GuiElement probably also offers, since the new Tooltip calls it.

One thing still needs a look. MouseClickHandler's override moved from onMove to onClick, which suggests the callback names changed along with the types. Any @Override methods in GrowEffect's unshown body, probably its focus or hover handlers, have to be checked against ClickAdapter's method names. A test should build a GrowEffect on a GuiElement, fire its handlers and check that the node's scale grows and then resets.